The terms-and-conditions presenter's members injector is typed against the unclear names p6.g_2 and aj.c_2 rather than Dagger's own interfaces. It should use the standard Dagger and javax.inject types, like the other registration injectors, so it reads clearly and fits together with them.

TermsPresenterMembersInjector currently implements p6.g_2<TermsAndConditionsPresenter>. It holds its InsuranceBundleManager provider as aj.c_2, and its constructor and static create take the same type. What those two names mean is unclear. The sibling injectors follow the same pattern, and so do the presenter factories and the fragment injector. So I am switching this class to the standard interfaces in the same pass as the others. The class implements dagger.MembersInjector, and the field, the constructor parameter and create use javax.inject.Provider. The file already uses annotations from Dagger's dagger.internal package, such as DaggerGenerated and QualifierMetadata.

I write the names fully qualified instead of adding imports, so every file has the same small, uniform edit. The injection body stays as it is, and it probably delegates to RegistrationBasePresenterMembersInjector, which gets the same retyping. Callers that pass an aj.c_2 to create still need checking, and they probably need to pass a javax.inject.Provider. A compile-level test should confirm that create returns a dagger.MembersInjector and that injecting sets the bundle manager from provider.get().